When iM3EditText is created with a custom default style attribute through its three-argument constructor, its iM3TextView attributes ignore that style and always resolve against the platform edit text style. Subclasses and themes that pass their own style therefore lose their custom text styling. The passed style should be honored.

Right now the three-argument constructor passes defStyle to the EditText superclass, but init only takes context and attrs. The obtainStyledAttributes call for R.styleable.iM3TextView hardcodes android.R.attr.editTextStyle. So anything a caller puts under its own theme attribute, such as a custom font, is applied by the framework for the standard attributes but never reaches TextViewHelper.applyStyles. I'll give init a defStyleAttr parameter. The three-argument constructor forwards defStyle, and the one- and two-argument constructors pass android.R.attr.editTextStyle, so their current behavior stays the same. iM3Button and iM3Keypad have the same hardcoded-style pattern, with buttonStyle and R.attr.keypadStyle, and get the same fix.

One edge case stays as it is. When attrs is null, the style lookup is skipped entirely, so the no-attrs constructor still applies no iM3TextView styling. A test should construct the view with a custom defStyleAttr whose style sets an iM3TextView attribute, and check that the attribute gets applied. A second test should check that the two-argument path still resolves editTextStyle.